When a group manager hands the group to another member, the member picker repeats someone when "load more" is pressed, so later pages show a duplicate. Every other member should appear exactly once across all pages, and the manager never, so the transfer target is picked from a correct list.

In transfer mode (the "account" extra is 1), each page from searchGroupMembers is scanned for the row whose UserID matches mQihuaJni.GetUserID(), and that row is removed. That is right for the first page, where the manager is returned. But startPos counts the rows actually shown. After the manager is dropped, the next request begins one row before where the previous page really ended. Its first row is then the last member already on screen, and nothing removes it. So the list shows a duplicate.

I could change the offset math instead, but the offset also drives the plain search path. Since the offset lag is fixed at one, I will drop the first row of every page. On the first page that row is the manager, who is probably listed first. On later pages it is the repeated row. This relies on the manager sorting first, which I still need to confirm in the query. A test should pin this down: with 21 other members, the first page shows 19. After "load more", the list holds 21, never includes the manager, removes the footer, and shows the "已显示全部内容" toast.